Several structure feature classes, Nether2Feature among them, build their placement position with no-op offsets such as "dx + 0" or "x + (0)". This clutter makes it look as if an offset was meant to be there. The position should read plainly, with placement behaviour left exactly as it is.

In Nether2Feature, the column is picked from the chunk origin plus a random value below 16 on each horizontal axis. The height is the OCEAN_FLOOR_WG heightmap value minus 1, so the template's base sinks one block. Then spawnTo is built as new BlockPos(dx + 0, dy + 0, dz + 0). Adding zero changes nothing, so the position already equals (dx, dy, dz). The zeros only suggest a tunable offset that never existed. The real vertical adjustment is the -1 in dy, and the nearby comment explains it.

I'll pass dx, dy and dz directly. The sibling Candy* features use the same pattern, most with parenthesized zeros, and need the same cleanup. The -1 sink, the mirror and rotation draws, and the order of random calls all stay the same, so a given seed should place identically. A check should confirm this: a fixed seed yields the same origins and the same placement results.